In the FAQ screen's fragment, the field that holds the host activity cast to AbstractActivity is named `activity2`. The name says nothing about what it is and reads like a copy of the inherited `activity` field. It should get a name that says what it holds. This is part of a wider tidy-up of unclear local and field names in the ticket screens. Behaviour must not change, including the analytics events sent from the FAQ and video links.

Right now `onCreateView` casts the inherited `activity` to `AbstractActivity` and stores the result in the private field `activity2`. The field is used in two click listeners. The second FAQ button sends "faqs_link" to Firebase analytics before opening the FAQ URL. The fourth image sends "faqs_video_link" before opening the video URL. The name `activity2` suggests a second activity, when it is really the same host viewed through its `AbstractActivity` type. Anyone reading the lambdas has to scroll back to the cast to see why there are two "activities".

I'll rename the field to `abstractActivity` and update the assignment and both call sites. I considered dropping the field and casting inline at each call, since `activity` is already there. That would repeat the cast in two lambdas and change where a bad cast would fail, so I'm keeping the field and only renaming it. The cast still happens at the same point in `onCreateView`. The event strings, URIs and `ActivityNotFoundException` handling stay as they are.

The same tidy-up covers sibling classes. In `TicketDetailFragment`, `stateView` becomes `detailView`. In `TicketBackAdapter`, the single-use intermediate `listRow` goes away and `historyViewHolder` becomes `viewHolder`. In `TicketBackDetailInfoDialogFragment`, `listRow` becomes `rows` and the m-prefixed local `mRecyclerView` becomes `recyclerView`. These are private or local names, so nothing outside each file should need to change, though a quick search for `activity2` is still worth doing. A test can't see the rename itself. What it can pin down is that tapping each FAQ link still logs the same event name and still fires an ACTION_VIEW intent with the same URI.